The `run()` dispatcher in `PurchaseCallback` still refers to several collaborators by opaque names: `f_2.e_2` with `d()`, `p_2.a_2` with `a()` and `c()`, and `SphericalGLSurfaceView` fields `r`, `s` and `b`. This makes branches 0, 2 and 12 almost impossible to read or check. They should use the real types and members already known elsewhere, so reviewers can see what each branch does, without any change in behaviour.

Branch 0 casts the receiver to `f_2.e_2`, casts the payload to a `Typeface`, and calls `d` with it. Branch 2 casts the receiver to `p_2` and the payload to `p_2.a_2`, then passes `set.c()` to `a`. Branch 12 swaps a view's surface texture and surface, gives the new `Surface` to each listener in `view.b`, and then releases the old texture and surface. The logic is fine, but the names hide it. From the argument types and call shapes, branch 0 looks like a font callback receiving a retrieved typeface. Branch 2 looks like a network-type observer telling a listener the current network type. Branch 12 looks like the spherical view's video-surface listener set.

I plan to switch the imports to `ResourcesCompat` and `NetworkTypeObserver` and use `FontCallback.onFontRetrieved`, `Listener.onNetworkTypeChanged`, `networkType`, and `surfaceTexture`/`surface`/`videoSurfaceListeners`/`onVideoSurfaceCreated`. I will not add local wrapper types. This only works if those members actually exist with matching signatures. `SphericalGLSurfaceView` probably needs its own fields renamed at the same time, and I still need to check that. It also means finding every other caller of `f_2`, `p_2` and the old view fields. The ordering in branch 12 must stay as it is: listeners get the new surface first, and the old resources are released after, null-safely. A test should check that case 12 passes the new surface to every listener before releasing the old texture and surface, and that cases 0 and 2 forward the typeface and the current network type without change.